Two camera-collage bugs need fixing. If I open the camera from a collage and then cancel, the collage still restarts and loses a slot. If I take a new photo from the main screen after filling a collage, the old shots stay, and the Camera button still says "No More Images Added in Collage". Cancelling should change nothing, and every new camera collage should start fresh.

In CollageActivity, onActivityResult finishes the activity, restarts it with its own intent, and increments the static count on every return from the camera. It does this outside the success branch, so a cancelled capture also restarts the screen and uses up a slot. MainActivity's camera result only removes "ImageArray". It never clears the "Camera_databse" preferences or resets CollageActivity.count, so a second camera session inherits the earlier shots and the exhausted counter. My fix is to move the restart and the increment inside the successful-capture branch, and to clear the camera store and set count back to 1 in MainActivity before it opens the new collage. Because count is static, it has to be reset explicitly; starting a new activity does not reset it.

The existing collageFromTheCamera test should pin down both paths. After the first shot, it clicks Camera, answers with RESULT_CANCELED, idles, and asserts the collage is not finishing. The 41 and 42 shots after that must still fill the next slots. Once the limit toast appears, it goes back to main and takes a 50-wide shot. All of r1_image1, r1_image2 and r1_image3 should then be 50 wide, which shows no stale shot survived, and Camera should again start an activity for result. I also start the test from GetStartedActivity and tap GridesRelativelayout to reach MainActivity, probably so main is reached the way a user reaches it.